The comment page in the news detail screen always loads over plain http. The app configuration has a setting for whether the comment page should use https, but the detail screen ignores it. The comment page's scheme should follow that setting: https when it is on, http otherwise. A test should confirm that the detail screen loads the comment page over https when the setting is enabled.

Right now BaseNewsActivity hardcodes COMMENT_URL with an http scheme. It loads that URL into the comment WebView with the contentId, and appends isNight when night mode is stored in SPUtils. My plan is to remove the scheme from the constant and pick it at load time from a "my_comment_https" boolean read through SPUtils, defaulting to false so the current http behaviour stays when nothing is stored. I am choosing this over keeping two full URL constants because the only difference is the scheme, and the path and query building should stay in one place. The value is read each time the comment page loads, not once, so a config change between screens takes effect. I still need to check where the app config writes this preference.

In NewsDetailScreensTest I will put the preference to true through SPUtils before opening NewsDetailActivity for "1001". Then I will assert that the WebView's last loaded URL starts with the https comment path, before the existing bridge checks run. That pins both that the setting is honoured and that the path is unchanged.